Checking whether an installed app has a system component currently breaks the app's own resources: the method borrows the context's shared AssetManager, adds another APK to it, then closes it. Inspection of other apps should leave the caller's assets untouched and release what it opens.

Right now hasSystemComponent takes context.getAssets(), which is the shared AssetManager backing our own app's resources. Through reflection it adds the target APK's sourceDir and gets a cookie i. It then opens AndroidManifest.xml at that cookie. In the catch block it closes that same AssetManager. So a single parse failure closes our app's live asset manager. On the success path, the manager we added a foreign APK path to stays in use. The XmlResourceParser is never closed on either path.

The fix is to build a private AssetManager with AssetManager.class.newInstance(), which is probably hidden API but already fits with the reflective addAssetPath call here. If that fails, return false, since nothing can be parsed without it. I'll declare the parser outside the try and move both the parser close and the AssetManager close into a finally block, with null checks. That way both get released on success and on failure, and closing is now safe because the manager is ours. A test should confirm that the caller's getAssets() still works after calling this method for several packages, including one whose manifest fails to parse.